The update-check config's "nextinterval" value is stored on the response as "page width" and handed to the update checker under that name. The misleading name makes the scheduling path hard to follow. It should be named for what it is, the next check interval, everywhere it flows.

Today AppConfigParser reads the "nextinterval" element and calls setPageWidth on CheckUpdateResponse. That writes a pageWidth field, defaulting to 1440, which has nothing to do with page layout. ContentSaveRunnable then passes getPageWidth() to task.callback.setUpdateState, and its class comment says it forwards "the page width". The value is correct, but its name hides that it is the interval until the next update check. NotifyResponse already uses nextInterval, though its setter parameter is called notifyLimit. I'll fix that too so the naming matches.

I'll rename the field, getter and setter on CheckUpdateResponse and update the parser call. In this runnable I'll change the call to getNextInterval() and reword the class comment. Behaviour stays the same: the default of 1440 is unchanged and the same number reaches setUpdateState. Any other callers of getPageWidth or setPageWidth probably exist and still need a search, since a missed one would break the build. A test should parse a config containing nextinterval and assert that setUpdateState receives that value. A second test should assert that the default of 1440 is passed when the element is missing.